Click-through handling reports several outcomes wrongly. When a tracking link cannot be reached, the click is reported as a success, because the error text is stored in the package name field, and a non-empty package name forces success. When one relative redirect follows another, the second one is not resolved against the server and the chain stops early. A loader stopped mid-chain leaves no usable result. Failed clicks should report failure with the error text in its own field, relative redirect chains should resolve fully, and a stopped load should end as a clear failure.

In `RedirectLoader`, when a hop returns an error the loader copies `lastResponse.errorMessage` into `loadResult.packageName` and sets `success = false`. Further down, a non-empty `packageName` sets `result.success = true`, and the existing comment even notes that errored results continue on because of this. So an unreachable click reaches `onClickSuccessWithUrl` instead of `onClickFailed`. The later path that records the last response after the loop also writes the error into `packageName`. The fix is to keep the two meanings apart. `LoadResult` gets a separate `errorMessage` field, and both places fill it instead of `packageName`. Then the success override only fires for a real package, and errored results stop where they should. I update the field's doc comment to match.

Relative redirects break for a smaller reason. When `targetUrl` starts with "/", the loader builds an absolute URL from `protocol` and `host`, then sets both to null. On the next relative hop the `isEmpty` checks fail, so the URL falls into the branch that marks the result handled and stops. The origin does not change when a path on the same host is resolved, so I just stop clearing them. I considered re-deriving the origin from each resolved URL, but that is more than this bug needs.

The `active` check at the top of the loop sets `loadResult = null` and breaks. Shortly after, `result = loadResult` is assigned and `result.packageName` is read. That probably throws, or at best leaves callers with nothing. Marking `loadResult.success = false` keeps a real object. The caller then sees a failure, and the stop check still keeps the loop from following the next redirect.

A related mistake sits in `LoadResultCallback.onFailed`. It sends the resource key as the failure text, though the comment there shows the handler only needs a String. Sending `error` instead gives the splash loader the real download error. Its test expectation has to change from the missing URL to the IOException text.

For tests, I split the existing `click` helper. A new `follow(url)` takes any URL and records `result` on both the success and the failure callbacks, and `click` keeps its success assertion on top of it. For the unreachable case I bind a `ServerSocket` on port 0, close it, and follow a URL on that port. The test expects "failed" and a non-null `errorMessage`. The same test then chains /a to /b to /c with relative `Location` headers and expects the final URL to be /c. For the stop case, a /hold route blocks on a latch until released. The test waits for the hit, captures `loader.result`, clears `active`, and releases the latch. It then waits for the result object to change, and expects it to be unsuccessful with no hit on /next. That proves the stop ends as a failure and no further hop is taken.